The company search screen does not compile. Its debounced search action is declared above the view model it calls into, and the compiler rejects that reference. The build needs to pass again, with the search-as-you-type behaviour and its documentation unchanged.

The `search` Runnable is a final instance field whose initializer is a lambda. The lambda calls `loginResultViewModel.getCompanyLists(...)` using the field's simple name. But `loginResultViewModel` is declared further down the class, next to `lists`. Java treats a simple-name use of a later instance field inside an instance field initializer as an illegal forward reference. A lambda body does not change that, because the enclosing class is still the innermost class. `etSearch` is probably declared earlier, since it is not the one being flagged.

I could write `this.loginResultViewModel`, switch to an anonymous `Runnable`, or assign the field in an init method. Simply moving the declaration, with its comment, below `loginResultViewModel` is the smallest fix. The field stays final and its behaviour is unchanged. The lambda still reads the field when it runs, not when it is created, so it sees the view model once that is set. The check is that the class compiles and that typing still triggers the debounced search with the final text.